The dialog code in the app list activity and in the main activity uses names that say nothing about what they hold. The storage-permission dialog is called `shareDialog` even though it has nothing to do with sharing. Its buttons are `button` and `button1`, so a reader has to check which `getButton` constant each came from to know which one is "apply" and which is "refuse". This makes the permission flow easy to misread and easy to break when someone edits it. I want these dialogs and their buttons to have names that match their roles, with no change in behaviour.

In `requestManageStoragePermission`, the activity builds a `MaterialAlertDialogBuilder` dialog with `R.string.申请` as the positive label and `R.string.拒绝` as the negative label. Both listeners are passed as null. The dialog is stored in `shareDialog`. In the `setOnShowListener` callback it fetches the positive button as `button` and the negative button as `button1`. The positive handler dismisses the dialog and requests `Permission.MANAGE_EXTERNAL_STORAGE` through XXPermissions. The negative handler only dismisses. After `show()`, the code widens the window to nine tenths of the screen width through `shareDialog.getWindow()`. The name `shareDialog` is misleading, probably carried over from a share dialog elsewhere. `button`/`button1` hide which button is the positive one, and that matters here because the positive button starts the permission request.

The fix is a pure rename. The dialog becomes `permissionDialog`, the positive button `okButton`, and the negative button `cancelButton`. I could instead have replaced the on-show wiring with listeners passed to the builder. That would change behaviour, though. The list-selection dialog earlier in the same class deliberately swaps the positive listener after showing, so that with no selection (-1) it stays open. I keep the existing structure and change only names. In that list-selection dialog, `button` also becomes `okButton`, so the positive button is named the same way in both places. `MainActivity` has the same permission dialog pattern with `button`/`button1`. I rename those to `okButton`/`cancelButton` as well so the two files read alike. Its `dialog` variable name is clear enough to keep.

Every use of the old local names has to change. That covers the dismiss calls inside both click handlers, `setTitle`, `setMessage`, `setOnShowListener`, `show`, and both `getWindow()` calls for the width adjustment. Missing one would fail to compile, so the compiler catches incomplete renames. These are all locals inside one method or lambda. `okButton` and `cancelButton` live together inside the same on-show lambda, so they cannot collide with each other or with anything outside. I should still check that neither new name already exists as a field that a local would now shadow in a confusing way.

Behaviour must stay identical. The same button constants are fetched, the same permission is requested, the grant and denial callbacks are unchanged, and the 90% width calculation stays as it is. The Chinese string resources and the comment about window width are untouched.

No new behaviour needs testing. A build confirms the rename is complete. A quick manual run of the storage-permission prompt in both activities should confirm three things: "apply" still dismisses and launches the permission request, "refuse" only dismisses, and the dialog still opens at the widened size. In the list-selection dialog, pressing the positive button with nothing checked should still leave the dialog open.